The test for TimestampComparator ends with an assertion that a freshly built comparator is not null. That check proves nothing, because a constructor call can never return null in Kotlin, and it forces an import that nothing else needs. I want it dropped so the test checks only the ordering behaviour that matters.

The test timestampComparatorOrdersOldestFirst builds three ChatMessage values through a local msg helper, with timestamps 3, 1 and 2. It sorts them with TimestampComparator and asserts that the resulting timestamps are 1, 2, 3. That assertion is the real check, and it stays unchanged. After it, the test calls assertNotNull(TimestampComparator()). A constructor call in Kotlin cannot produce null, so this assertion can never fail. It only adds noise, and it makes a reader wonder whether construction was ever in doubt.

I'm deleting that single assertion instead of swapping it for a stronger check, because the sorting assertion already exercises construction. If construction threw, that line would fail first. With the assertion gone, assertNotNull has no other use in this test class, so I'm removing its import too. Otherwise the import is left unused and triggers a lint warning. No other test or production code needs to change, and what the test pins down stays the same: messages come back ordered oldest first by timestamp.